IconsResource spells out fully qualified names for the SWT Image and for java.io.ByteArrayInputStream in several places. This makes the icon-loading code noisy and harder to read. I want it to use short type names like the rest of the file, with behaviour left exactly as it is.

Today getImage builds a new SWT Image from the cached bytes, and the libGDX path wraps those same bytes in a FileHandle whose read() returns a fresh stream. Both spell the types out in full. InputStream, Texture, FileHandle and TextureRegionDrawable already appear unqualified, so the long names are just inconsistent. The fix is to refer to Image and ByteArrayInputStream by simple name. Nothing about allocation or disposal changes: each call still creates a new Image, and the caller still disposes it.

For this to compile, the file must import org.eclipse.swt.graphics.Image and java.io.ByteArrayInputStream. I still need to check whether those imports exist. The main risk is a name clash. This file mixes SWT and libGDX, and libGDX has its own Image class in scene2d.ui. If that one is imported, or gets imported later, the simple name would be ambiguous or would bind to the wrong type. If a clash exists, I keep the SWT name qualified. No new tests are needed beyond a clean build and the existing icon-loading checks.